The process module's jobs, including the Unicom SMS order service, still rely on the shared common library for DES encryption of the user id. We want them to use the process module's own utility instead, so the module depends less on the common package. Outgoing requests must stay exactly the same.

Right now UnicomSmsOrderService builds a sign from channel, userid, timestamp and key. It then replaces userid with DESUtil.encode(userid, key) from com.meltano.common.util, and URL-encodes that into the request query. The same call pattern appears across many job classes: KuaiShou, QueryCapOrder, YoutuVip, Douyin retry, CShandleSmsConf and others. Some of them also pull URLUtil from common. I want all of them moved to the process module's util package, with the class spelled DesUtil. The call shape stays encode(String, String), so each file only needs its import and call sites changed. A wrapper or a mix of old and new would leave two DES helpers side by side. BusinessException here still comes from common, and I'm leaving that alone.

The key risk is output drift. The remote side expects the same ciphertext, so the new encode must match the old one byte for byte, including its text encoding. Any checked exceptions it declares must also be caught by the existing try blocks. A test should fix a known userid and key and check that the encoded value, and its URL-encoded form, equal what the common DESUtil produces. The sign is computed before the userid is encoded, so it should stay unchanged.